In MeterList, the four spinner selection handlers (type, floor, unit, room) cast the UID of the selected list element to String before storing it. The cast is redundant noise that hides what the code relies on and draws compiler or lint warnings. Clean these handlers up so the assignments read plainly, with no change in behaviour.

Each onItemSelected handler skips position 0, which a comment describes as the "全部" entry that is not in the list. For any later position it reads list.get(arg2 - 1).UID() into TypeUID, FloorUID, UnitUID or RoomUID. It also records the index, and for floor and unit it rebuilds the dependent spinner, though the unit handler does both only when FloorUID is not null. The UID() call is wrapped in a (String) cast in all four places. The lists are probably typed with an element class whose UID() already returns String. That makes the cast a no-op and the reason for the warnings. I still need to check that element type and return type before I drop the cast. If UID() returned Object, removing the cast would not compile.

The fix is to drop the cast and leave the rest alone. The arg2 > 0 guard, the arg2 - 1 offset, the FloorUID != null check in the unit handler and the index bookkeeping all stay the same. A wider refactor, such as one shared listener, is outside this cleanup. There is nothing new for a test to cover. A good check is that the project compiles and that choosing an item in each spinner still stores the same UID and index as before.